SelectionShape exposes its secondary shape and its bounds through opaque single-letter types (E and com.luciad.shape.i). Callers can't tell what they are getting. Neighbouring wrapper classes have the same problem. Callers should instead see the descriptive public point-list and 2D editable bounds interfaces in these signatures, so the code is readable and matches the documented API.

SelectionShape stores the secondary shape in a field typed as E and returns it from getSecondaryShape() as E. getBounds() returns com.luciad.shape.i and just forwards to delegate.getBounds(). The constructor already takes an ILcd2DEditablePointList for the secondary shape, so declaring the field as ILcdPointList is a plain widening that needs no cast. For the bounds, I'm switching the return type to ILcd2DEditableBounds. The delegate's getBounds() has to produce that type for this to compile, and it probably does, because the same rename runs through the shape hierarchy at once.

That is why SelectionShape can't be changed alone. Every other implementer and caller of getBounds() needs the same return type so that overrides and assignments still match. This includes the wrappers, ShapeModelContainer, the TileSetInfo interface and ShapeAreaComparator. The same goes for every use of E. I'm swapping the E import for ILcdPointList and leaving H and K as they are. A compile of the whole tree is the real check. A small test should confirm that getSecondaryShape() returns the instance passed in and that getBounds() equals the primary shape's bounds.